The `Assistance2` activity has a lot of needless temporary variables and redundant calls. A `Boolean` is stored only to be tested once. A string is copied into a second variable before being hashed or returned. A URL field is copied into a local before use. `.toString()` is called on a value that is already a `String`. None of this changes behaviour, but it makes the payment-request code harder to read and review. I want these spots simplified so the code says directly what it does, with identical requests, payloads and handling of the server response.

Right now the submit handler calls `cd.isConnectingToInternet()` and boxes the result into a `Boolean isInternet`, which is tested once and never used again. `newjson` builds `valeurbrute` and then aliases it as `rech` just to pass it to `MD5.md52`. `valeurhache` builds the same concatenation, aliases it to `rech` and returns the alias. In the `appel` task, `doInBackground` copies `url1` into a local `url` before calling `getHTTPData`. `onPostExecute` calls `.toString()` on the result of `ob.getString("message")`, which already returns a `String`. Each of these is an extra name the reader has to track, with no gain.

The fix is to inline them. I test the connectivity call directly in the `if`. I hash `valeurbrute` directly. I return the concatenation expression from `valeurhache`. I pass `url1` straight to `getHTTPData` and drop the redundant `toString`. I am not merging `newjson` and `valeurhache` into one shared helper, even though they concatenate the same fields in the same order. That would be a structural change, and this pass should stay purely local. The order of evaluation stays the same, so the string that gets hashed, the JSON keys taken from `value`, and the argument order to `getHTTPData` are all unchanged. The one behavioural nuance is unboxing: the old code auto-unboxed a `Boolean`, while the new code uses the primitive result directly. That is equivalent unless the method can return null, which probably needs a quick look at its declaration.

The same kind of cleanup is worth doing in `PlanDeLocalisation`, where extras are read into locals only to be copied into fields. There is no new behaviour to test. A check that the JSON built by `newjson` and the string from `valeurhache` are byte-identical for fixed inputs would confirm nothing shifted.